Two tests in SyncEngineTest are flaky. The first one waits until the category rows reach the cache. It then takes the very first emission of the sync item states and expects both the category and commodity jobs to be Idle with completion and success timestamps set. That first emission can come before every job has finished. The failure test waits on a condition that is loose enough to pass too early. It also checks the refused-subscription callback before that callback has had time to fire. These tests should wait for the state they actually assert on, so they pass reliably.

Right now the happy-path test waits for "Cast iron" to appear in categoryDao and then calls first() on observeSyncItems. Seeing the category row in the cache does not mean the commodity job has already recorded Idle with lastCompletedAt and lastSuccessAt. It doesn't even guarantee this for the category job. So the snapshot can be stale. I'll replace first() with the existing await helper and give it a predicate: every item whose job is "category" or "commodity" must be Idle. Then I'll filter the result down to those two jobs before asserting. The filter matters because other jobs may exist now, and the assertion expects exactly the list ["category", "commodity"]. I won't make the predicate also require the timestamps. The assertion checks those, and if they end up missing after Idle, I want a clear failure rather than a hang.

In the failure test, the current predicate is "any Failed and any Idle". That can be satisfied by an Idle item that is simply not the category job, or by the category job before it has ever run. The test actually cares that the commodity job failed and that the category job finished. So I'll wait for any Failed item plus the category item having a non-null lastCompletedAt. Then the existing assertions run against a settled state. Using single here also fails loudly if the category row is missing.

The refused callback comes from the subscription coroutine on Dispatchers.IO. It can lag behind the state flow. Before asserting singleOrNull, I'll poll until refused is non-empty, with a short delay, inside withTimeout(5.seconds). That way a real regression fails instead of hanging. This needs imports for delay, withTimeout and seconds.